When a tab is selected in MainTabActivity, the back stack is cleared by passing the bare literal 1 as the pop flag. The intent is unclear to readers and tools. The flag should be expressed by its documented meaning, with behavior unchanged.

Right now onTabSelected moves the viewPager to event.position without animation. It then calls popBackStack on the support fragment manager with a null name and the raw integer 1. The idea is to drop every fragment pushed on top of the tabs so the chosen tab shows cleanly. The literal works only because it happens to equal the inclusive pop flag. Someone reading it has to look that up, and lint probably flags it as a magic constant for a flags parameter.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which means importing android.support.v4.app.FragmentManager next to the Fragment and FragmentTransaction imports. With a null name the whole stack is popped, so behavior should stay the same. A test should confirm that selecting a tab with fragments on the back stack leaves it empty and shows the selected page.